The download callbacks on the base video download dialog have misleading names. The hook that runs when a download fails is called "started", and the progress hook is called "failed". Subclasses override the wrong-sounding method, so the code reads backwards and invites mistakes. The names should say what actually triggers each hook.

Today `download` routes `Status.FAILED` to `onDownloadStarted()`, and it routes `DOWNLOADING`/`COMPLETED` to `onDownloadFailed(progress, path)`. The comments above each hook already say "下载失败 (FAILED)" and "progress 0..100 and the saved file's path", so the behaviour is right and only the names are wrong. I'll rename the first hook to `onDownloadFailed()` and the second to `onDownloadProgress(progress, path)`. I'm not adding new hooks or changing the dispatch, because the `when` mapping and the `else -> {}` branch should stay exactly as they are.

The parameterless `onDownloadFailed` has to be handled in one pass. The old two-argument hook had the same name, so any override I miss would fail to compile against the wrong signature. Every override needs updating: `VideoDownloadDialogFragment`, and `VideoCreateDialogFragment`, including its direct call in the 40-until-50 branch. The lambda dispatcher class that casts to `BaseVideoDownloadDialog` also needs updating. I should still search for any other callers. A test should check that FAILED reaches `onDownloadFailed` and that DOWNLOADING/COMPLETED reach `onDownloadProgress` with the progress and a non-null path.